The Robolectric job tests in the UI and provider packages have drifted apart. Each test class carries its own private copies of helpers for querying the app's content provider, such as looking up an id or counting rows, and of steps such as clicking a row in the template picker dialog. Some of these copies still depend on a per-class context field. Some assertions check details that the scenario is not about. This clutters every test and makes the suites harder to keep consistent. The wanted result is one shared set of provider-query and dialog-picking helpers, so that each test states only what its job promises.

In ExternalEntryJobsTest, the template-picker test clicks a row through the dialog's ListView itself. It takes ShadowDialog.getLatestDialog(), finds android.R.id.list, calls performItemClick(1) and then idles the looper. QuickAddJobsTest has to do the same thing through its own pick helper. The test then checks several things about the editor intent: the target class, the subject, the text, and the template id. A private templateId(title) helper finds that id with a parameterised query on the template table, using the instance field context. The private count helper also goes through context.

I want these helpers shared, so their instance-bound, private form has to go. I'll replace templateId with a public static first(table, column, selection). It reads from RuntimeEnvironment.getApplication()'s resolver, so it needs no test instance, and ProviderJobsTest can probably use it too, since that class now imports ExternalEntryJobsTest. The selection is a raw string like "title = 'Call'" rather than selection args. That is fine for test literals, but a title containing a quote would break the query, so callers should stick to simple literals. I'll order the query by "_id" so that "first" is deterministic when several rows match. Instead of assertNotNull I'll use assertTrue(cursor.moveToFirst()): an empty result then fails clearly, where before it would have failed with a confusing cursor error. A null cursor would still throw, which is acceptable in a test. count becomes public static and uses the application resolver in the same way.

For the dialog click, I'll call QuickAddJobsTest.pick(1) instead of keeping a second copy. I'm assuming pick clicks the latest dialog's list row and idles the looper the way the inline code did. That needs a check, along with whether pick is reachable from this class. Once that is in place, the ListView, ShadowDialog and assertNotNull imports are unused.

I'll drop the component-class and EXTRA_TEXT assertions. The test is about the chosen template reaching the editor together with the shared subject. The template id and the subject pin that down, and assertTrue(dialog.isFinishing()) still covers the dialog closing. Other test files get the same trimming and helper consolidation. Whatever else still calls templateId, or the old private count, needs a look so nothing is left pointing at removed members.